The carton-scan test for an unknown carton on a host document builds its manager employee (id 6201, password "secret", group MANAGER) with its own hand-written shell lines. The authentication test already has a helper that produces exactly this setup. The copy should go, and the test should reuse the shared setup so the two can't drift apart.

In testUnknownCartonOnHostDocument I spell out the employee by hand in PosShell script. It creates an IEmployeePassword, hashes "secret" with PasswordHash.hash, sets it, creates IEmployee 6201, attaches the password, sets the group to MANAGER and persists $e. DatabaseAuthenticationModuleTest.employee(id, group) already builds these same shell lines with password "secret". The only difference is order: the helper creates $e first, then the password. That doesn't matter as long as the helper also ends with a persist, which I still need to check, because the later "6201 secret" override depends on the stored employee. Right now the helper is package-private, so I'll make it public and import DatabaseAuthenticationModuleTest here.

Inlining a third copy or writing a local helper would bring the duplication back, so I'll use the existing one. The variable names $e, $pw and $h stay the same, and nothing later in the script reads them except through the persisted employee. The test should still show that "6201 wrong" is refused, "6201 secret" is accepted, and the $doc output is unchanged.